Events sent through the overlay registry are dropped whenever no callbacks are registered. The method returns 0 before it looks at the overlays, so an overlay that accepts the item never receives the event. Overlays should get events whether or not any callback exists.

Right now dispatchEvent returns 0 as soon as the callbacks map is empty. Only after that early exit does it walk callbacks and then fall back to the first accepting overlay. The Javadoc even describes the behaviour: with no callbacks registered it returns 0 without looking at overlays. An app that registers only overlays therefore never has events delivered to them. The early return looks like a shortcut, but it skips the overlay fallback that the rest of the method is built around.

I'll delete the isEmpty guard and the matching sentence in the Javadoc, and leave the rest of the method alone. Iterating an empty entrySet does no work, so the loop falls straight through to the overlay search and the guard buys nothing. Callers that relied on getting 0 with no callbacks probably need a look. A test should register a single overlay that accepts an itemId and no callbacks, then check that dispatchEvent returns that overlay's result. It should also check that 0 still comes back when neither a callback nor an overlay accepts.